Groups are carried around the app in a MatchScore object whose fields are borrowed from match scoring. The group id sits in status, the description in shortName, the subscribe flag in score1, the user count in score2, admin in penalty and the delete flag in updated. Each use needs a comment to explain the mapping, and mistakes are easy to make. The group code should read in terms of what a group is: id, name, description, subscribe-enabled, user count, admin and deleted. Behaviour should not change.

Right now the edit-group fragment builds its lookup condition by setting condition.status to the parsed groupId. It fills the form from group.name, group.shortName and group.score1, where only 1 counts as checked. It shows group.score2 in the manage-users label. When it saves, it copies status, name, shortName and score1 into a new MatchScore. A field comment explains all of this. The cause is the field reuse itself: the comments exist only because the names lie.

Adding more comments would keep the trap in place. Writing a separate Group class would mean changing selectGroups' signature and every caller, including the List<? super MatchScore> handling here. So I'll give MatchScore group-named fields and move every group user over to them. That covers this fragment, SubscriptionsGroupFragment, ManageUsersFragment, SettingsMyGroupsListAdapter, SyncCommand's parsing, and DatabaseHelper.selectGroups, both its where-clause building and its row mapping. After the move, the field comment here and the "id lives in status" remark are no longer needed.

The defaults matter. selectGroups filters on id only when id > 0, and on subscribeEnabled, userCount, admin and deleted only when each is > -1. The new fields therefore probably need the same defaults the old ones had, 0 or below for id and -1 for the others. Otherwise a lookup that sets only id would pick up extra filters and match nothing. I still need to check MatchScore's initialisers. deleted stays a long, since it is read with getLong. A test should pin down that a group synced from JSON and then selected by id comes back with the same description, subscribe flag and user count. It should also check that a condition with only id set returns that one row.